The "no clinic selected / show all clinics" state is written as a bare -100 in several places: the search fragment's default selection, the post after a successful search, the check when results reload, and the map fragment's event. Anyone reading this has to guess what -100 means, and the copies can drift apart. The sentinel should have one named, shared definition that every place uses.

The search fragment starts lastSelectedClinic with clinic id -100 and a placeholder LatLng(0, 0). The comment says -100 means no selected clinic. After a successful, non-empty search it posts a BookingDoctorClinicSelectedEvent with -100 so the clinic list shows everything. When results reload, it tests whether the id is not -100 to decide whether to keep the current selection. The map fragment posts the same event with -100L when a marker is deselected. These are literals repeated in two files, and the map side uses a long, which suggests getClinicId is a long and the int sites are widened. The meaning only holds together because the numbers happen to match.

I'll put a named SHOW_ALL constant on BookingDoctorSearchClinicFragment, since the clinic list is what acts on the value, and reference it from both fragments. Declaring it as a long matches the map fragment's existing -100L. Defining it inside the search fragment's event class would also work, but the clinic fragment owns what "show all" means. The value stays -100, so behaviour shouldn't change. I still need to check that BookingDoctorSearchClinicFragment compares against the same constant and does not keep its own -100 literal. A test should confirm that the reload check treats the default selection as show-all and keeps a real clinic id.